Tapping a regular course or a multi-course entry from this screen's routing currently opens the course details pages. These entries should open the learning pages (the course-learn and more-course-learn screens) instead, so users land straight in the content they chose.

Right now this file imports CourseDetailsActivity and MoreCourseDetailsActivity from the course package and refers to them by those names wherever it builds intents. I want both routes to lead to CourseLearnActivity and MoreCourseLearnActivity instead. The least invasive way is to keep the existing identifiers and alias the imports with Kotlin's "import … as …". That way, every call site in this file, probably intent construction and class references, picks up the new targets without me touching each one. Renaming every usage would be clearer to readers, but it risks missing one. The downside is that the local names now mislead, so I should leave a note or plan a proper rename later.

I still need to check that the learn activities accept the same intent extras the details activities read, such as the course id. If they don't, the screens will open empty. KnowledgeLibraryDetailsActivity and LiveDetailsWithGoodsActivity stay as they are. The base-class accessor changes in IActivity, IFragment and the list classes come with this but don't affect these imports. A test should confirm that the course and multi-course routes resolve to the learn activities' component classes and carry the expected extras.